Switching the app language to German from the settings tab recreates the activity on the same tab, but the page's scroll position is lost and it comes back at the top. The user should land back where they were scrolled, so changing language does not throw away their place.

In MainActivity, capturePosition copies the visible page's scroll offset into fields: welcomeOffset when the welcome page is showing, otherwise the current tab's slot. It only bails out when scroll is null. I think the trouble is that it also runs while a page is not laid out yet. Then getScrollY is still 0, and that zero overwrites the position the page has yet to restore. During a language-driven recreate the new activity probably captures before layout, so the saved offset is lost. The fix is to return early when the scroll view is not yet laid out. A page that has not been laid out has not scrolled, so the stored fields should keep what it is still to restore. Guarding the capture is narrower than adding special cases to the restore path.

For the test, I extend germanRecreatesOnSameTab. After opening tab 2, it scrolls the first child of the "page-host" view to y 300, switches to German, and checks that the recreated activity keeps tab 2 selected and that the same child reports getScrollY of 300.